The parsed result objects all expose their contents through the same generic `getItems()` accessor, so call sites cannot tell what they hold. A user list should be read through an accessor that says it returns users, and a summary list through one that says summaries. Behaviour should stay the same.

Today `FriendsActivity` calls `UserListParser.parseUserList(inputStream).getItems()` in both `execReadMoreItemsSuccessCallback` and `execRefreshItemsSuccessCallback`. It takes the size of the returned raw `List` and hands the list to `mAdapter.addAll` when it is not empty. The generic name hides what the list holds. The parsers' result types are being given domain-specific accessors, `getUsers()` for user lists and `getSummaries()` for summaries, so these two call sites switch to `getUsers()`. The count-and-add logic around them stays as it is.

I am only renaming, not changing the return type. The raw `List` and its element type stay the same, so the adapter code needs no edits. Leaving `getItems()` as a deprecated alias would avoid touching callers, but it keeps the ambiguity, so I am updating every caller instead. `ContentCommentsActivity` moves to `SummariesParser.parse(...).getSummaries()`. I still need to search the project for any other `getItems()` callers on these result types, or the build will break. No new test is needed beyond confirming that both callbacks still add the parsed users and report the same count.